The function-reference handlers in the list fragment, such as EmptyStateHandler for onEmpty, declare Function1 with generic Boolean/Unit types. This is out of line with how sibling handlers like AdDataHandler now implement it. They should implement the raw Function1 contract so every handler matches and works the same way when invoked through the interface.

EmptyStateHandler extends FunctionReference and implements Function1<Boolean, Unit>. Its invoke(Boolean) unboxes the value, calls the boolean overload, and returns Unit.INSTANCE. AdDataHandler is moving to the raw Function1 with invoke(Object) returning Object, and this class should follow the same shape. Other files in the same effort are also moving to kotlin.Unit and Continuation. I could have kept the typed signature and added a bridge by hand, but two overlapping invoke methods are confusing. A single invoke(Object) override that casts to Boolean is clearer, and it keeps the FunctionReference metadata ("onEmpty", "onEmpty(Z)V") unchanged.

The catch is that the cast now happens at runtime. A non-Boolean argument throws ClassCastException, and a null argument fails on unboxing. Callers that pass the handler as a raw function probably always give it a Boolean, but the observer wiring still needs a look. A test should call invoke through the Function1 interface with true and with false. It should check that the boolean overload runs, toggling the empty-state group and emptying the adapter, and that the result is Unit.INSTANCE.